The asset explorer, like the test game state, has no way to run on its own. Today the Windows host window only ever starts the real game. I want to launch the explorer directly, pointing it at a resources folder, so I can browse and convert assets without going through the game.

Today WindowsGE3D.main builds the canvas and a WindowsGE3D instance, and that instance always drives its default gameState. No caller can hand it a different GE3DGameState. I plan to pull the body of main into a static open(args, state) method. main then calls it with a null state, so the game starts as it does now. When the state is not null, open assigns it to demo.gameState. I prefer this over giving each tool its own copy of the window setup. Copies would drift from the real host, including the mouse-and-keyboard flag.

AssetExplorer then gets a main that sets ROFSysInfo.RESOURCES_FOLDER from args[0] with a trailing slash. It also points AssetConverter.rootDir at user.dir, because room conversion reads and writes under the checkout. Finally it calls open with an empty args array so that no save file name leaks in. GameStateTest gets the same main, minus rootDir. One edge case: a missing args[0] throws. A test should check that the null state still starts the game and that a passed state becomes the active one.